When an associate opens the performance tab and the stored week is "0", which is what remains after the main screen's week request fails, the tab fetches the week itself. If she leaves the screen before that answer arrives, the response lands on a fragment that is no longer attached to an activity and the app crashes. The late week response should simply be ignored once the screen is gone, so leaving quickly never brings the app down. A test should reproduce this.

DesempenoFragment implements Callback<Week>, and its onResponse immediately calls Application.setNumWeek(getActivity(), …) and then writes the week into tSemana using getText and getNumWeek with getActivity(). The request is asynchronous. When the activity is torn down before the response is delivered on the main thread, getActivity() returns null. The storage call and getText then fail, and the try block probably does not cover that kind of failure cleanly. The straightforward guard is to return early from onResponse when getActivity() is null. There is no UI to update and no context to store the week with, so ignoring the result is the right behaviour. Cancelling the call on destroy would be an alternative, but it needs the Call to be kept around. Onfailure probably needs the same look, since it may also touch the activity.

For the test I reproduce the real sequence. I log in with Sesion.entrar, store "0" as the week through Application.setNumWeek on the RuntimeEnvironment application, host a DesempenoFragment in a plain AppCompatActivity with the app theme, and then immediately pause, stop and destroy the controller. Because the network answer comes back on another thread and is posted to the main looper, I poll shadowOf(Looper.getMainLooper()).isIdle() with short sleeps until something is queued. I fail with "no llegó la semana" if nothing arrives within 15 seconds.

After that I idle the main looper so the callback actually runs against the detached fragment, and I assert the activity is destroyed. What the test pins down is that delivering the week after destruction throws nothing. It relies on the backend answering, or at least on the callback being posted, which the timeout guards against.